Several activities pass bare integers to Android APIs, for example requestWindowFeature(1), and rely on comments to say what the numbers mean. The calls should use the named platform constants instead. That makes the intent readable at the call site and stops the comments from drifting out of sync with the code.

In HallRecommendUserActivity.onCreate the code calls requestWindowFeature(1). A comment above it explains that 1 means the no-title feature and that it must be requested before setContentView, or the call throws. The value is correct, but the meaning lives only in the comment. The same pattern shows up elsewhere: no-title requests, key codes such as 4 and 82, an intent flag, and LayoutParams arguments. So I'm replacing the literals with their constants across the affected activities instead of only adding more comments.

Here I need to import android.view.Window and pass Window.FEATURE_NO_TITLE. Because the constant name now says what the feature is, the comment only has to keep the ordering rule about setContentView. The value stays the same, so behaviour doesn't change, and the call stays right after super.onCreate and before setContentView. There isn't much to test beyond checking that the screen still opens without a title bar and doesn't throw.